The generated Apollo model classes now expose the English-name field as `en_name`, matching the GraphQL response key, instead of `enName`. The hand-written adapters still build and read `enName`, so they no longer compile against the models. They need to use the new property name again.

In `ChallengeAdapter2`, `fromJson` reads the "en_name" key into a local `enName` and passes it as the `enName` constructor argument. `toJson` writes the "en_name" key from `value.enName`. The model's property is now called `en_name`, so both the named argument and the property access fail to compile. The fix is to rename only those two references. The local variable can stay `enName`, and the JSON key "en_name" does not change either way. That keeps the wire format and the round-trip symmetry that the comment describes. I could add a compatibility alias on the model instead, but the models are generated. Following their naming is simpler than patching them.

The same mismatch runs through many sibling adapters: `TagAdapter2`, `DietAdapter`, `CuisineAdapter`, `CategoryAdapter6`, `SeriesInfoAdapter` and others. Each needs the same rename wherever it constructs the model or reads the property. Other callers that read `.enName` on these models probably need a look too. A round-trip test per adapter should check that an "en_name" value written by `toJson` comes back unchanged from `fromJson`, including null.